When the provinces screen starts and the download service isn't running, the app looks for a waiting download to resume. It finds that download by the hard-coded number 1 as its state. This magic number hides which state is meant and can silently break if the download state definitions change. The lookup should clearly and reliably target the "waiting" download state.

In the provinces activity's startup path, after setting the label to "0", I check whether DownService is running. If it isn't and DbDownUtil.queryDownBy(1) returns a record, I start the service with the "NewTask" action and that record as the "downInfo" extra, and log its save path. The literal 1 appears three times: in the condition, the extra and the log. It is meant to be the waiting state. Nothing ties it to the DownState definitions, so reordering that enum would quietly make the resume query hit the wrong state.

I'll import DownState and pass DownState.WAITTING.ordinal() in all three places. That way the code names the state but the argument stays the integer queryDownBy already takes. I'm assuming WAITTING's ordinal is currently 1, so behavior shouldn't change. I still need to confirm that against the enum, and check that stored states are written the same way, as ordinals. Changing queryDownBy to accept the enum would be cleaner, but it reaches into other files. The three repeated queries also stay as they are for now. A test should check that a record stored in the waiting state gets picked up and handed to the service.